When a switch has exactly one voice command and the user deletes it, the device's stored word is cleared, but the command still shows in the voice-command list on screen. The list should empty so the screen matches the device.

In the voice-order screen, the code that rebuilds the list walks the device's word, collects the non-empty orders, and calls orderDeviceAdapter.setNewData(orders) inside that branch. When the last command is deleted, the word comes back empty. The branch that parses it probably never runs in that case, so the adapter is never refreshed and the stale row stays. My fix is to move the setNewData call one block out, so that it runs even when the orders list ends up empty. I prefer this to adding a separate clear call in the delete dialog, because the refresh then always follows the device state in one place.

The test covers this as D13: log in with a gateway and add the lamp 客厅灯. Add a voice command 打开客厅灯 with the action on, and check the row text. Then delete row 0 and confirm. Finally check that the device's word becomes "" and that rv_device_voice_order shows no text.